The rosary fragment's code is hard to read because its parameters and locals carry placeholder names such as paramLayoutInflater, paramViewGroup, paramBundle, paramActivity, paramMenu, paramMenuInflater, paramMenuItem, paramBoolean and i1. These say nothing about what each value is, so anyone working on the lifecycle, menu or visibility handling has to check each one against the Android API. The wanted outcome is names that state what each value means, in line with Android's usual conventions and with the other fragments. Behaviour must stay exactly the same.

The fragment overrides the usual Android lifecycle and menu callbacks, plus setUserVisibleHint, and a small helper called showHelpScreen. Every one of these signatures uses a generic name. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onCreate takes paramBundle. onAttach takes paramActivity. onCreateOptionsMenu takes paramMenu and paramMenuInflater. onOptionsItemSelected switches on paramMenuItem.getItemId(). setUserVisibleHint takes a bare paramBoolean and gates work on "paramBoolean && isResumed()". Inside showHelpScreen the intent is called i1. None of this is wrong at runtime, but the names hide intent. A reader has to recall that the Bundle in onCreate is the saved instance state and that the boolean is whether the page is visible to the user.

The fix is to rename to the names the framework itself uses. That means inflater, container and savedInstanceState in onCreateView, savedInstanceState in onCreate, activity in onAttach, menu and inflater in onCreateOptionsMenu, item in onOptionsItemSelected, and isVisibleToUser in setUserVisibleHint. The intent becomes helpIntent. I'm choosing the framework names rather than some house style because the other fragments I'm touching at the same time already use menu and inflater. Matching them keeps the codebase consistent and lets IDE-generated overrides line up. This sweep also covers other files' single-letter or misleading locals, such as a cursor named apCur and a color picker named colorCalendar, so that one convention holds everywhere.

There is one spot to be careful with, in onCreateOptionsMenu. The parameter becomes inflater, but the body still inflates through getActivity().getMenuInflater() and not through the parameter. The rename must not quietly swap that call to use the new inflater name. That would be a behaviour change, however small, and this task is strictly a rename. In the same way, in onOptionsItemSelected the default branch must forward the renamed item to super, and the returnValue logic stays as it is. In setUserVisibleHint the condition keeps its exact shape, with isResumed() still the second operand.

All of these are parameters or locals scoped to a single method, so nothing outside the file refers to them. Java overriding is matched on types, not parameter names, so the @Override annotations still bind. The one shadowing risk is a field with the same name as a new parameter. I should check that rootView and the others don't collide, and that nothing in these methods reads a field called menu, item, inflater or activity. A new parameter with one of those names would shadow such a field.

No new behaviour needs a test. The check is that the project compiles and that the existing flows still work: opening the help screen from the menu, picking each of the four mysteries, and swiping the page into view while resumed. These should act exactly as before. The compile step is the real guard here, because any rename I miss surfaces as an unresolved symbol.